The result screen's activity class still carries awkward field names that other code reaches into directly. The score labels for wrinkles, acne and keratin have a stray "2" suffix, the slide arrows and the two result layouts are named after their XML ids in snake_case, and the product type counter is product_type. These names clash with the camelCase used for the neighbouring fields and make the click listeners and the UI test harder to read. Rename them to consistent, descriptive camelCase names without changing any behaviour of the screen, its listeners or the saved preferences.

The activity holds its views as fields. valuePores and valueSpots read cleanly, but next to them sit valueWrinkles2, valueAcne2 and valueKeratin2. No un-suffixed twin of those three is declared, so the "2" carries no meaning and only suggests a duplicate. The arrow ImageViews are img_slide_right and img_slide_left, the two RelativeLayouts are resultradar and resultprogress, and the int that saveProductType writes under the "type" key is product_type. Fields such as valuePores, descPores and poresProgress are camelCase, so these stand out.

I am renaming only the Java fields: valueWrinkles, valueAcne, valueKeratin, slideRightImage, slideLeftImage, radarLayout, progressLayout and productType. The R.id lookups stay as they are: txt_value_wrinkles, img_slide_right, resultradar and the rest keep their ids, so the layout XML does not change. I could rename the view ids to match, but that would touch layout resources and any other code that looks views up by id. The test also uses ids such as R.id.graph and R.id.btn_to_back directly, so ids are a separate contract I want to leave alone. The SharedPreferences key "type" and the file name "tcfproducttype" must also stay exactly as they are, because stored data depends on them. Only the variable passed to putInt changes name, and its comment needs to say productType.

Several of these fields are package-visible or public, and other classes use them directly, so the rename has to cover every caller or the build breaks. The slide-left and slide-right listeners each set four visibilities on the arrows and layouts. Their comments say the two must stay mirrored, so I rename both listeners at once and keep each one's four GONE/VISIBLE values as they are. The moisture, acne, keratin, pores, spots and wrinkles click listeners each set product_type to 0 before calling saveProductType, and all six move to productType. In the pores, spots and wrinkles listeners a local `DetectResult result = this.detectResult` alias exists only to copy one result string into productresult. Since I am editing those lines anyway, I will inline it so they match the acne and keratin listeners, which already access the field directly. The assignment and the order of calls stay the same.

The UI test in SkinAnalysisTest reaches into the activity the same way. It clicks img_slide_right, asserts that resultradar is shown and resultprogress is not, then clicks img_slide_left and asserts that resultprogress is shown. Those references have to follow the rename, but the assertions themselves must not change. That way the test still pins down the behaviour: a right-arrow tap shows the radar, a left-arrow tap brings the progress view back, and the radar bitmap still has its yellow spots pixel.

Most fields here are package-private or public. That probably allows something else outside these listeners and this test to touch them, so I will search the project for the old names before finishing. Reflection or string-based lookups of field names are unlikely in an Android activity like this, but a grep also covers that case. The initial state in onCreate stays the same: the right arrow VISIBLE and the left arrow GONE.

For verification, a clean compile proves no caller was missed. The existing slide test, left with the same assertions, confirms the visibility toggling is unchanged. Running the product listener paths confirms that productType is still written as 0 under "type".